Relation vertices created by the relation factory come out with no appearance at all, because its display-properties hook does nothing. The relation button in the insertion palette also has no icon of its own. Relations should pick up their look from the "display_relation" entry of the current display profile, and should offer a recognisable insert icon, the way concepts and nesting nodes now do.

Today RFactory.addDisplayProperties is an empty method. Its javadoc even says the object is not changed because no new property is added. So every relation it creates has no appearance properties, and whatever draws it has to fall back on its own defaults. The concept, nesting and concept-type factories are being moved to a single pattern. Each asks ProfileHandler.instance() for a VertexAppearanceProperty under the "display" group and applies it with addPropertiesToVertex. They also expose getInsertIcon backed by a static ImageIcon from IconFactory. I want RFactory to follow the same pattern, using the "display_relation" key and "relation.png". Keeping one profile-driven path is better than hard-coding colours in the factory the way BannedTypeFactory does with ColorProperty, because users can then restyle relations through their profile.

The risky part is the cast and lookup. If the profile has no "display_relation" entry, vprop is probably null and creation will throw. The profile defaults probably need that key, which I still need to check. The icon is loaded in a static initialiser, so a missing resource shows up at class load. A test should create a relation and assert that the profile's appearance properties are on it. It should also check that getInsertIcon returns a non-null image.